When a second sensor tag is scanned while the app is already open, the reading of the first tag keeps running in the background and can't be stopped. After a pause and resume, the app may go back to the old tag. Only the latest tag should be read.

Right now onNewIntent passes the new intent to initDiscoveredTag. That method overwrites the nfcvTag field with whatever NfcvTagManager.getNfcVTag returns, and it never touches the manager that was already there. onPause can only stop the manager the field holds, so the replaced one keeps reading forever. Also, onResume handles the activity's intent again. Since the activity's intent is never updated, getIntent probably still returns the launch intent, and a resume would go back to that first tag.

I'll fix it in two places. In initDiscoveredTag I call stopReading on the existing nfcvTag when it isn't null, before replacing it. Doing this inside initDiscoveredTag, not only in onNewIntent, covers every path that replaces the field, including the onResume one. In onNewIntent I call setIntent before handling the intent, so a later resume uses the latest tag. A Robolectric test should deliver a second tag intent and then pause and resume the activity. It should check that the display follows the new tag and that the old manager stops.